A newly signed-up user who opens the fax inbox before receiving any faxes should just see an empty list: the screen stays open, the loading indicator goes away, and the list shows no rows. It must not hang on the spinner, and no faxes should be invented.

Today the inbox tests probably cover only accounts that already have faxes, so nothing checks the case where the server returns an empty inbox. That case is the first screen every new user sees. If the loading code treats an empty response as a failure or never hides the progress view, the user is stuck on a spinner or the activity may close. The other files in this change probably adjust how the inbox load handles an empty result. That needs a look, and I should not assume the current behaviour is already right.

I'd pin the behaviour down with a test next to the existing ones. It signs up a fresh account with the existing signUp helper and moves to the inbox with navigate on R.id.action_inbox. It then asserts three things: the HomeActivity is not finishing, R.id.progressFax is View.GONE, and the rows helper returns zero rows for R.id.recyclerviewFax. Using the real sign-up flow, and not stubbing the adapter, keeps the test tied to what a user actually sees.